When the SDK config from the server has no per-country document mapping, the document selector screen should still offer every country listed in the config. It should also preselect the applicant's own country. Today a config with countries but no document lists per country probably leaves the selector empty or drops the applicant's country, so users cannot pick a document. This case needs coverage so it keeps working.

The flow tests start a local HttpServer that serves the SDK endpoints under /resources/sdk/. They point sns.api.url at it, build an SNSMobileSDK with an access token, launch it, and then drive an activity through Robolectric. For the document selector, the case that matters is a config with a countries map (ZA and DE here) and no documents-by-country section at all. In that case I expect the selector to keep the full country list. It should not filter countries against a missing mapping, which would probably leave nothing. The applicant's info.country is DE, so the country selector's editor should end up showing "Germany".

I'm adding this as a test rather than changing the selector code. The test states the behaviour I want pinned. If the selector currently filters against a missing map, this test will expose it and the fix belongs in the selector's country-filtering logic. Whether that fix is needed still needs a look. The server answers "{}" for every other path under /resources/sdk/, so any other SDK request made during setup doesn't break the run.

The country is loaded asynchronously, so the test waits with idleUntil on the editor text before it asserts. The assertion is exact: "Germany", the display name from the config, not the "DE" code. That also checks that the code is mapped to its name. Launching the activity with EXTRA_DOCUMENT_TYPE set to IDENTITY matches how the flow opens the selector.